The shared holder class that custom views and fragments use to look up layout identifiers is called ViewIds. The name probably no longer fits, because the class is meant to hold resource identifiers in general and not only view ids. That misleads anyone reading call sites such as the heading and icon lookups in HeaderWithIcon. The holder should carry a name that matches its broader role, consistently across every screen and widget that uses it, with no change to what users see.

Today HeaderWithIcon imports unnamed.ViewIds. Each of its three constructors applies the medium font to the view found by ViewIds.heading after inflation. setIcon sets a drawable on the ImageView found by ViewIds.icon, and setText writes to the TextView found by ViewIds.heading. TutorialFragment, AvatarTitleView and BadgesScrollableView use the holder in the same way for image, description_text_view, label_text_view, icon_image_view and badges_layout. The behaviour is correct. The problem is the name, which probably describes the class more narrowly than it is used.

I plan a plain rename of every reference to the new holder name. I don't want a type alias or a second class that forwards to the first. Either would leave two names for the same lookups and make it unclear which one new code should use. The member names stay as they are: heading and icon here, and the others in the sibling files. Only the qualifier changes, so each lookup should still resolve to the same identifier as before. The holder's own declaration and any remaining imports of the old name across the project still need a look, because a single leftover reference would break the build. The new adapters, ReactionAdapter and MultiSelectAdapter, use R directly and are not part of the rename.

There is no new edge case. Font application still happens after inflation, and the lookups return the same views. A test should pin down that HeaderWithIcon, built through each of its constructors, finds its heading and gives it the medium font. It should also check that setText updates the heading text and that setIcon sets the drawable on the icon view. Equivalent checks on the sibling views would confirm that the rename left the bindings intact.